Scheduled live sections misbehave around midnight and over time. A slot such as 22:00 to 02:00 shows as off after midnight, even though it is still running. With weekly or monthly scheduling it is judged against today's date, not the day the slot started. Each return to the screen also adds another 60-second refresh task that is never stopped, so checks pile up and keep running after the fragment is gone. The JavaScript command that fades in images is formatted with the device locale, which can produce non-ASCII digits on some locales. All of these should behave correctly.

Today `isDateBetween` builds `start` and `end` as copies of `dt` with the given hours and minutes. When `start` is after `end`, which means an overnight window, it always pushes `end` one day forward. That works before midnight: at 23:30 with 22:00 to 02:00, the end becomes tomorrow's 02:00. After midnight it fails. At 01:00 the start is still today's 22:00, so `dt` is not after `start` and the slot counts as off. The comment says so openly, but it is clearly not what anyone wants from an overnight slot. The cause is that the code always shifts the same bound, whichever side of midnight `dt` falls on.

The fix is to choose which bound to move. If `dt` is before `end`, meaning we are past midnight and before today's end time, I move `start` back a day. Otherwise I move `end` forward a day. I keep the exclusive comparison using `isAfter` and `isBefore`, so a time exactly on the start or end minute still counts as off. I also update the comment's example so it says 01:00 is now on. I could instead compare minutes of the day for the whole check, but keeping the `MutableDateTime` structure changes the least and keeps the debug logging meaningful.

The scheduling caller has a second problem. The weekly branch uses `now.getDayOfWeek()` and the monthly branch uses `now.dayOfMonth()`. After midnight those name the day after the slot began. So a Friday 22:00 to 02:00 slot would be tested as Saturday at 01:00. I compute whether the slot is overnight by comparing start minutes with end minutes. If it is, and the current minute of day is before the end minute, `slotDay` is the day before; otherwise it is `now`. The day checks use `slotDay`, but the time check still passes `now` to `isDateBetween`, which handles the overnight shift on its own. The strict "less than" lines up with the exclusive bound there. At exactly the end minute the slot is off either way, so using today's date does no harm. Another branch of the switch probably deserves a look for the same issue, but the weekly and monthly ones are where the date matters.

For the timer, `onResume` calls `updateLiveTimer.schedule(...)` on the same field every time, and nothing cancels it. A `java.util.Timer` cannot be reused once cancelled. So I cancel the old one and create a new `Timer` before scheduling. I also add `onDestroy`, which cancels the timer and calls `removeCallbacksAndMessages(null)` on `updateLiveHandler`, so queued posts do not run on a dead fragment. Cancelling in `onPause` would also be reasonable, but doing it at the start of `onResume` covers the pile-up. `onDestroy` covers teardown without stopping updates during brief pauses. The field still needs to be set up when the fragment is created for the first cancel to be safe; I need to check that.

In `imageRetrieved`, the `fadeIn` command is built with `Locale.getDefault()`. With `%d`, some locales format digits in non-Latin scripts, and the JavaScript would then be invalid. `Locale.US` fixes that.

Tests should pin down `isDateBetween` for 22:00 to 02:00 at 23:30 and at 01:00, both true. The exact edges at 22:00 and 02:00 should be false. A normal daytime window should be unaffected. For scheduling, a weekly slot on the starting weekday should still be on at 01:00 the next day, and the same for a monthly day. Repeated `onResume` calls should leave only one active timer.